The splash screen's import of downloaded frame and sticker categories (Lomo, Vistrom, 3DEffects, StickerCategories, ABCCategories) can leave the database half-filled. If inserting rows fails partway through a category, whatever was already written is still committed. That leaves broken or duplicate entries that later screens rely on. Each category's import should either land completely or leave the database untouched.

Right now each category branch wraps its insert loop and the read of the last array element (the one carrying the "Lomo", "Vistrom" and similar keys) in its own try/catch, which only logs. After the branches, the code unconditionally calls myDatabase.setTransactionSuccessful() and then endTransaction(). Because the inner catch swallows the failure, control always reaches setTransactionSuccessful, so a failed insert loop still commits the rows written before the error. The transaction gives no atomicity at all.

I'll mark success inside each branch's try, right after its insert loop finishes, and leave endTransaction() where it is after the branches. Then an exception during the inserts skips the mark, and endTransaction rolls back. I put the call before reading the trailing element on purpose. That read is only used for logging, so a missing key there should not throw away rows that were inserted correctly. Calling setTransactionSuccessful twice in one transaction throws IllegalStateException, so I need to confirm the branches really are mutually exclusive, probably an else-if chain on the type. The same move belongs in DownloadService. A test should feed a category whose array breaks partway and check that no rows remain. It should also check that a valid array is committed even when the last element lacks the key.